The record list view that shows the "all", long-term, daily and limited tabs names its tab chips, record lists and adapters by bare numbers (type1, type2, type3). Nothing says which number is which period. Readers must trace tab labels and the loader's timeType checks to work out that 1 means limited, 2 means daily and 3 means long-term. This makes mistakes easy, such as wiring a tab to the wrong list. These members should be named after the period each one represents, and what users see must not change.

Right now NewsListView keeps three tabs (type3Tab, type2Tab, type1Tab), three record lists and three adapters alongside the "all" ones. One link between a number and its meaning is in initViews, where type3Tab is built with Strings.recordTabLongTerm, type2Tab with recordTabDaily and type1Tab with recordTabLimited. The load callback is the other place: it sorts rows by info.timeType, so 1 goes to type1Records, 2 to type2Records and 3 to type3Records. Put those two facts together and timeType 1 is limited, 2 is daily and 3 is long-term. The names hide that, and the tabs are created in descending number order, which makes misreading even easier.

So I want names that say the period: limitedTab/limitedRecords/limitedAdapter for timeType 1, dailyTab/dailyRecords/dailyAdapter for 2, and longTermTab/longTermRecords/longTermAdapter for 3. The field comment that explains the subsets should follow the new names and still say which timeType values they hold. This is a pure rename. The declaration order, the creation order of the tabs in the header and of the adapters in the constructor, the listener wiring, selectTab and the onClick branches all keep their current structure. Only the identifiers change.

The code hints at a bigger alternative. Since there are three parallel sets keyed by timeType, I could fold them into arrays or a map indexed by timeType. I'm not doing that now. The callback reaches into these package-visible fields directly, and the click handling compares views by identity, so restructuring would touch much more than the naming problem needs. Plain descriptive fields keep the change mechanical and easy to review.

Because the fields are package-visible, every outside reference has to move with them. NewsLoadCallback clears the three lists on page 1, adds rows by timeType, sets each tab's visibility from its list's size, decides whether the header shows, and notifies all four adapters. All of those need the new names. While I'm in there, the visibility calls pass raw 0 and 8. I'll use View.VISIBLE and View.GONE instead, which are the same values and read clearly. The limited tab's check is written inverted (size <= 0 gives GONE), but it means the same thing as the other two, so I'll keep its logic as is. Other classes in the package might also touch these fields, so I still need to search for any remaining type1/type2/type3 references before I'm done.

The cases to keep intact: a timeType other than 1, 2 or 3 still goes only into allRecords. A tab with no rows stays hidden. The header hides when all three subset lists are empty. The "all" chip stays selected before the first load. A swap, such as mapping 3 to the limited list, would still compile. That is the real risk of this work, so I'll check each pairing of tab, list, adapter and string by hand.

A test should pin down the mapping itself. Feed the callback rows with timeType 1, 2, 3 and some other value. Then assert that the limited, daily and long-term lists each get exactly their row, and that the full list gets all of them. Clicking each tab should put the matching adapter on recordList and select only that tab. Visibility should follow list emptiness, with the header gone when all three are empty. Finally, a page-1 reload should empty every list before refilling it.